The flag view over the picture colour picker uses the picker library's single-letter names: a type called `a`, plus `a()` and `b()` for the colour and the hex text. Code against those names is hard to read and easy to break. It should use the library's descriptive names with the same behaviour.

Right now `CustomFlag.onRefresh` takes an envelope of type `com.skydoves.multicolorpicker.a`. It paints the `flag_color` view with `envelope.a()` and sets `flag_text` to "#" plus `envelope.b()`. So `a()` is the colour int and `b()` is the hex digits after the "#". The fragment that hosts the picker relies on the same pairing. It also calls `i(...)` and an anonymous `e.a` listener, and those need the same move to `addSelector`, `ColorListener`, `onColorSelected` and `ColorEnvelope`.

I will switch the flag to `ColorEnvelope`, `getColor()` and `getHtmlCode()`, keeping the same views and the "#" prefix. The override signature has to match what the library's `FlagView` now declares, so I still need to check the base class's `onRefresh` parameter type, or the `@Override` will not compile. The flag does not skip a zero colour. The fragment's listener does, and that check should stay as it is. A test should confirm that the swatch gets the picked int and the label reads "#" followed by the hex code.